The adapter code is littered with bare numeric literals where the platform offers named values. There are API level checks against 33 and 23, adapter position checks against -1, and a dialog window layout set to -2, -2. A reader has to already know what each number means, which makes the code harder to review and easier to get subtly wrong when it is next edited. I want these spots to use the framework's own named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The adapter currently hard-codes several framework values. The storage permission branch checks Build.VERSION.SDK_INT >= 33 to decide whether to request only READ_MEDIA_AUDIO. isNetworkAvailable checks SDK_INT <= 23 to decide whether to use the old activeNetworkInfo path. Three listeners guard against stale holders by comparing absoluteAdapterPosition to -1: the long-click on recentRecordingLayout, the row click listener, and the share click on llShare. The dialog at the end calls wind.setLayout(-2, -2). Each of these numbers has a named counterpart. 33 is Build.VERSION_CODES.TIRAMISU, 23 is Build.VERSION_CODES.M, -1 is RecyclerView.NO_POSITION, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

This is a pure readability change, so the main risk is getting an equivalence wrong. The existing comments help here: "From Android 13" matches TIRAMISU, and "Android 6 and older" matches M. I keep every comparison operator as it is. The >= stays on the permission check, the <= stays on the network check, and both the == and != on the position guards stay. Only the right-hand operand changes. For setLayout, -2 is WRAP_CONTENT and not MATCH_PARENT (-1), so both arguments become WRAP_CONTENT. I am choosing the constants the code itself points to rather than adding my own local ones, because the framework names are what any Android reader will recognise.

For edge cases, the >= objects.size guard in the click listener stays as it is, since it is a real bound and not a magic value. Because each literal is replaced by the constant holding the same value, device-level behaviour cannot shift. The network function's existing quirk, where Ethernet-only connections return false on newer versions, is outside this change and I leave it alone. It is worth a quick search through the rest of the adapter for other -1 or -2 literals tied to positions or layout params. I stay careful not to touch unrelated -1 values such as indexOf results.

Imports need a look. Build, Manifest and RecyclerView are clearly already used in the file. ViewGroup probably is too, since an adapter usually inflates views with a ViewGroup parent, but I should confirm that before relying on it. No tests should need to change. If anything, a build plus a smoke test of the share action, the long-press delete, the permission prompt on a device at API 33 or above, and the dialog sizing would confirm there is no regression.